The push-messaging service calls methods by one-letter names (`e()`, `a()`, `b(...)`) that do not match the published Firebase Messaging, JobDispatcher or NotificationCompat APIs. The class therefore does not build against those libraries. Its token-refresh override also does not match the callback Firebase invokes, so refreshed tokens never reach `sendRegistrationToServer`.

The service should use the libraries' documented methods. That way incoming messages are logged with their sender, data messages schedule the background job, notification messages show a proper notification, and new tokens are passed on.

The service does its work through names whose meaning is unclear. In `onMessageReceived` it logs the sender via `remoteMessage.e()` and reads the notification body with `getNotification().a()`. The token callback is declared as `b(String token)` under `@Override`. `scheduleJob` hands the built job to `dispatcher.a(...)`. `showNotification` configures the builder through `e`, `b` and three different `a` overloads, then passes `notificationBuilder.a()` to `notify`. None of these correspond to the public methods of `RemoteMessage`, `FirebaseMessagingService`, `FirebaseJobDispatcher` or `NotificationCompat.Builder`. The `@Override` on `b` cannot bind to the refresh callback, so the token path is dead even if everything else resolved.

I could add wrapper methods carrying these short names, but that means guessing at an API that does not exist and keeping unreadable code. The better fix is to call the real methods. I infer each one from its argument types and position:
- `e()` on the message is the sender, so `getFrom`.
- `a()` on the notification returns the body text, so `getBody`.
- `b(String)` is the token callback, so `onNewToken`.
- The dispatcher call takes a job, so `schedule`.

The builder overloads need care because several share the name `a`:
- The mipmap resource goes to `setSmallIcon`.
- The `fcm_message` string is the title, so `setContentTitle`.
- The `content` string is the body, so `setContentText`.
- The boolean goes to `setAutoCancel`.
- The `PendingIntent` goes to `setContentIntent`.
- The no-argument call that produces the notification is `build`.

Getting title and text swapped is the easy mistake here, so I keep the title as the resource string and the text as the message content. Everything else in the method stays as it is: the literal `"notification"` service name, `getDefaultUri(2)`, the channel creation before `notify`, and the fixed id 0 that replaces earlier notifications.

Other classes in the project probably use the same kind of short-name calls, so `MyJobService` and the callers of these libraries still need a look. A test should check four things:
- The class compiles.
- `onNewToken` is invoked on refresh and forwards the token to `sendRegistrationToServer`.
- A message with a non-empty data map schedules a job with tag "my-job-tag" targeting `MyJobService`.
- A notification message produces a notification with the `fcm_message` title, the body as its text, auto-cancel on, and the pending intent attached.